Simple-bind and Kerberos replication credentials hold the same data: a name, an optional bind DN, a credentials value (a password or a keytab file) and a description. Today the code keeps two separate copies of that data model and of the logic that adds, edits and reads these entries. Each copy has to be fixed on its own, and the two can drift apart. I want both kinds of credentials to share one model and one code path. Entries must still be written with, and recognised by, their own object class, and callers must see no change in behaviour.

Right now `CredentialsKerberos` is a standalone class. It repeats the fields and accessors of `CredentialsSimple` one for one: credentials name, description, a `Name` replica bind DN and a replica credentials string. In `ReplicationAction`, `addCredentialsKerberos` matches `addCredentialsSimple` except for the object class it writes. `editCredentialsKerberos` does its own modify, replacing the bind DN, the credentials and the description. The read path builds the object through two branches that are identical apart from the class they instantiate.

The duplication exists only because the two types share no parent. The fix is to make `CredentialsKerberos` extend `CredentialsSimple` and inherit everything, leaving only a constructor. I could instead pull out a common abstract base, but that adds a type with no behaviour of its own. It would also force changes at every place that already takes a `CredentialsSimple`. The Kerberos entry really is "simple credentials under another object class", so subclassing matches what the data is.

With that in place, the two add methods can call one private helper that takes the object class and a `CredentialsSimple`. The helper builds the same attributes: the object classes, the CN from the RDN value, the bind DN, the credentials and the description. `editCredentialsKerberos` can delegate to `editCredentialsSimple`. I still need to confirm that method does the same three replaces the Kerberos version does now. The modify never touches the object class, so reusing it leaves the Kerberos class on the entry as it is. On read, one branch matches either object class and picks the concrete type. The simple check comes first, as it does today, so an entry carrying both classes still reads as simple.

The edge case that worries me is type tests elsewhere. Once `CredentialsKerberos` is a `CredentialsSimple`, any caller that checks `instanceof CredentialsSimple` before checking for Kerberos will send Kerberos credentials down the simple path. Such a caller might call `addCredentialsSimple` and write the wrong object class. The same goes for overload resolution at call sites whose static type is `CredentialsSimple`. I need to search for these checks and order the Kerberos case first. Serialisation or UI code that switches on the exact class probably deserves a look too. The external credentials type stays separate.

Tests should cover the round trip for each type. Adding Kerberos credentials must write the `CREDENTIALS_KERBEROS` object class, not the simple one. Reading that entry back must return an instance of `CredentialsKerberos`, with the bind DN, keytab and description intact and the bind DN left unset when the attribute is empty. Editing a Kerberos entry must update those three attributes and keep its object class. The simple path should behave exactly as before.